The view binding classes look up their child views through `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs are under `R.id`, so these bindings probably do not compile. The lookups should reference the usual `R.id` constants, so the bindings compile and find their views as intended.

In `NovelDialogMoveGroupListBinding`, the bind method sets `id` before each `ViewBindings.findChildViewById` call, using `R.ViewIds.add_tv`, `close_iv`, `divider_view`, `rv` and `title_tv`. If a lookup returns null, it breaks out of the `missingId` block so the missing ID can be reported. The logic is fine. The problem is the nested class name, since Android generates view IDs under `R.id`. I will switch each reference to `R.id.<name>` and keep the ID names, order and null checks exactly as they are, so the first missing view is still the one reported. Note that `recyclerView` maps to the `rv` ID, not a `recycler_view` one.

The same wrong prefix appears in the other binding classes: move-or-delete, font, timing, shelf item, preference and header shell. They all get the same rename, and any others probably need checking too. I'd rather rename than add an alias class, which would hide the mismatch. To test, inflate each layout through its binding and assert that every field is non-null. Also confirm that removing one view raises an error that names its ID.